Code across the app, including the new help screens opened from pushes and lists, asks `SeqGenerator` for sequence IDs and share links under names the class does not have. The project cannot build until those names exist. The share-image (logo) link is also hard-wired to one fixed server address rather than the configured server. It should follow the app configuration so a server move does not break shared links.

Today `SeqGenerator` has one way to get a sequence string, `generateSeq()`, which hex-encodes a buffer through `Utils.bytesToHexString`. It has three share helpers: `shareHelpUrl`, `seekHelpUrl` and `logoUrl`. The two page builders concatenate `AppConfig.imageHost` with a fresh seq, the access token and the IDs. `logoUrl` returns a literal address. Callers instead use names such as `next()` (for example `HelpMyApplyActivityForPush.loadApply`) and other variants.

I'll add thin aliases that all delegate to `generateSeq()`, so there is still one implementation and every call yields a fresh value. Rewriting every caller to a single name is the other option, but those callers are spread across many files. I'll rename the share helpers to the names callers expect. The old names disappear, so I still need to check that nothing calls `shareHelpUrl`, `seekHelpUrl` or `logoUrl`.

The image URL will become `AppConfig.serverUrl` plus "app/logo/logo.jpg". That relies on `serverUrl` ending in a slash and carrying any port the logo server needs, which I need to check.

Tests should pin down three things:
- each alias returns a seq in the same hex form;
- the two page URLs keep their query parameters;
- the image URL starts with the configured `serverUrl`.